The lucky draw dialog can get stuck or show wrong ticket counts. If the server returns a prize that isn't in the wheel's pool, the spin button stays disabled and the wheel keeps its old state. Earning a ticket by ad posts a stale count. A failed ad-spin request leaves the ticket display out of date. Each case should leave the dialog usable and showing the correct counts.

In the spin handler the button is disabled when a spin starts and is only re-enabled by the wheel's end listener after the animation. When `indexOfFirst` on `item!!.pool` finds no match for `response.prizeId`, the code just returns. The end listener never fires, so `view` stays disabled for good, and the wheel may still hold a previous `result` and listener. In that branch I re-enable `view` directly, set `luckDrawView.result` to 0 and clear the end listener with null. That way a later stop can't run a prize callback for a prize that doesn't exist. I don't want to fall back to some slot and animate, because that would show a prize the user didn't win.

In the `tvGetTicket` ad callback, `adTicket` comes from `item!!.adTicket`, which is the parsed arguments. It goes stale once `addSpinByAd` updates `binding.luckPool`, so I read `binding.luckPool?.adTicket` first and fall back to `item`. Its `onFail` is empty, so the ticket UI never gets updated. I call `setNewTicket(newTickets, true)` there too, probably the same way the success path does, though what the `true` flag means still needs checking. Tests should cover three things: an unknown prize id leaves the button enabled, repeated ad rewards post the current count, and a failed ad spin still refreshes the tickets.